LiveDetailCallback parses the live-detail JSON with an unclearly named helper, q_2, and its method b. Readers can't tell what this does. The parsing should use Gson directly and read as plain JSON-to-bean deserialization. The other network callbacks should get the same cleanup.

Right now onDataReceived builds a q_2 and calls b(str, LiveDetailBean.class) to turn the response into a LiveDetailBean. It then passes getData() to the activity and, when liveListFragment isn't null, hands the list on too. The name q_2 says nothing about what it is. The call shape (a string plus a target class) matches a Gson-style fromJson, so I'll use com.google.gson.Gson and fromJson in its place. I'm keeping the per-call new instance as it is rather than adding a shared one, so the behaviour stays easy to compare.

This is not local to this file. AboutCallback, SubjectListCallback, SimPaperListCallback, PayMethodCallback, HomeBannerResponseHandler, CommentCallback, ToDayLiveCallback and the course, question, class-list and order callbacks all use q_2 the same way, so they change together. Whether anything else still references q_2 needs a look. The surrounding try block stays, so malformed JSON or a null bean still ends up in the existing catch. A test should check that a sample response produces the same data passed to setData as before.